When a user types a new, valid city over one that was already valid, observers of the city form's validity get no signal, because validity only emits when it flips between valid and invalid. Every validation should be reported, so consumers can react to each new valid city.

Right now validityFlow in CityViewModel takes formResult as a flow, maps it to whether the result is ValidationResult.Valid, and applies distinctUntilChanged. So two valid results in a row collapse into one true. If the user replaces a valid city with another valid city, nothing is emitted, and whatever consumes the flow keeps working with stale state. The suppression is the cause. Dropping distinctUntilChanged lets every posted result produce an emission, and the now-unused import goes with it. I keep the mapping to Boolean rather than exposing the raw result, since consumers only care about validity. Post-code mode is unaffected: validate() returns early there, formResult is never posted, and the flow stays silent. I update the KDoc to say it emits on each validation.

Collectors now see repeated true or false values. Anything downstream that assumed changes only should be checked. It might combine this flow with others or trigger side effects on every emission. Those collectors probably need their own deduplication or must tolerate repeats. A test should enter two different valid cities in sequence and assert two true emissions. It should also confirm that post-code mode still emits nothing.